The feedback sections adapter can crash while formatting a rounded score. If the rounded number string has no decimal point, the code still tries to parse a fractional part and fails. A value without a decimal point should be shown as it is, without throwing.

The adapter produces roundOffFloatNumber and then looks up the index of "." with StringsKt.indexOf. It parses everything after that index, and if the fractional part is zero or less it cuts the string at the dot. When there is no dot, indexOf returns -1. The substring then starts at 0 and spans the whole string, so the check parses the integer part, not a fraction. If that integer is zero or negative, the body computes the dot index again and calls substring(0, -1), which throws. A whole number that does not parse as an int would also fail.

The fix I want is to guard the condition with i >= 0. With the guard, strings without a dot skip trimming and stay untouched, while values like "4.0" are still trimmed to "4". Tests should cover "0", a negative integer such as "-2", "3.0", and "3.5", and check that only the zero-fraction case is trimmed.